The RoundedBarChartRenderer constructor takes its activity argument as the opaque type androidx.fragment.app.o_2. That name is unclear and does not match how the host screens refer to their activity. The constructor should accept a plain FragmentActivity, so callers can pass their activity directly.

Right now the constructor takes a BarChart, a chart animator, a viewport handler and an activity typed as androidx.fragment.app.o_2. It passes the first three to the superclass. The activity is probably kept as the Context so the border width can scale with screen density. Nearby code is switching its own o_2 fields and parameters to androidx.fragment.app.FragmentActivity, for example the static context field in InvestedGoalHistoryFragment and the RewardsPagerAdapter constructor. If this renderer keeps the odd type, callers holding a FragmentActivity either won't compile or will need a cast.

The smallest fix is to change only the parameter type to FragmentActivity. I won't widen it to Context, even though only a Context is stored. Every caller already passes an activity, and keeping the activity type avoids changing the signature's meaning. The chartAnimator and viewPortHandler types, a_2 and j_2, still have unclear names. I'll leave them alone here and check separately whether they should get readable types too. Every call site that builds this renderer still needs a look, to confirm it passes a FragmentActivity. A test should check that the renderer can be built with a FragmentActivity and that the density-scaled border still draws.